The playlist screen depends on its own custom list adapter, which is awkward to keep in step with the other adapter and package changes going on. The playlist should still show one row per loaded entry using a plain standard list row, so the screen keeps working.

Right now, once the playlist items are loaded into actualPlaylistObjArrayList, the fragment builds an ActualPlaylistCustomListAdapter on the ListView and only then hides the progress bar. That custom adapter is one more class tied to the playlist object's shape. With adapters and packages shifting elsewhere, it is probably simplest to drop the dependency and use the framework ArrayAdapter with android.R.layout.simple_list_item_1. I prefer this to writing a new custom adapter because the list only needs a single line of text per item. The imports change to match, and the progress bar still hides after the adapter is set.

The catch is that ArrayAdapter fills each row from the item's toString(). So I still need to check that the playlist object class returns a readable title there, and not the default class-and-hash text. I also need to check whether ActualPlaylistCustomListAdapter is used anywhere else before anyone removes it. Click handling goes through the position in AdapterView, so it should still index the same list. A test should check three things: the row count matches the loaded list, each row shows the expected title, and tapping a row still opens the player for that entry.